When the process starts while another app's activity is on top of the first running task, startup carries on as usual: it sets up the API client, the database and the services. The wanted behaviour is that, in that case, the process stops early instead. It should exit before any of that setup runs, and start normally when its own activity is on top or nothing can be determined.

Right now `MainApplication.onCreate` stores the application context and then goes straight into building the Retrofit `Api`, followed by the rest of the setup. Nothing checks what is in the foreground. The check belongs right after `context` is assigned, so that nothing heavy has been created yet. I'll get the `ActivityManager` from `getSystemService`, ask `getRunningTasks(10)` for tasks, and look only at the first entry's `topActivity`. If that class name does not contain `com.pelviza.gps.adc.activity`, I call `System.exit(1)`. A substring test on the class name also covers activities in subpackages of that package. An empty task list or a null `topActivity` falls through to normal startup, so a cold start with no visible task is not blocked. On newer Android versions `getRunningTasks` is probably restricted to the caller's own tasks, so the check may seldom fire there. That needs a look on real devices.

This reverses what `PushTest.pushThatStartsTheAppBehindAnotherAppIsKept` asserts: a push that restarts the process behind another app's activity gets processed. That test has to go, along with its `ActivityManager` and `ComponentName` imports. A replacement test can pin the paths that continue: our own activity on top, an empty task list, and a null `topActivity` should all leave `getApi()` and the database set up. The exit path itself is hard to exercise in-process, because `System.exit` would end the test JVM.